The screen hooks in the base activity have misleading names. The button-hiding hook is named as if it ran at init, though it runs when the soft keyboard appears, and the setup hook is named as if it tore things down. Subclasses and comments describe behaviour that doesn't happen. The names should say what each hook does.

Today BaseActivity's onKeyboardShown just calls onInit, and onKeyboardHidden just calls onFirstLayout. ChangeUsernameView overrides onInit to set the button to GONE and onFirstLayout to bring it back. Its comment claims this keeps the button from appearing before the first layout, but it is really hiding the button while the keyboard is up. onTeardown is worse: in this class it calls installKeyboardListener, adds text watchers and applies typefaces, so it is pure setup. The indirection adds nothing and the names mislead whoever reads the overrides.

I'd rather not add more comments explaining the names. I'll drop onInit and onFirstLayout entirely, have subclasses override onKeyboardShown and onKeyboardHidden directly, and rename onTeardown to onSetupViews. Every subclass that overrides these hooks has to move with it: the account screens, RegisterView, and the many views overriding onTeardown. Any leftover override would no longer compile, since it is marked as overriding a hook the base class no longer has, so I still need to look for stragglers, including whatever invokes onTeardown today. A test should check that the button is GONE after the keyboard shows, VISIBLE after it hides, and that onSetupViews installs the keyboard listener.